The kiosk UI code refers to Compose and coroutine types through short opaque names such as K.Z_2, f2.J_2, t.f_2 and S.d_2. Readers can't tell that these are mutable state holders, state flows, lazy list scopes or composable lambdas. That makes the PIN-check and pairing-list logic hard to review. Other kiosk UI classes are getting the same treatment. I want ScreenActionLambda to refer to these things by their real library names, and I want its behaviour to stay exactly the same: the same PIN flow, the same list entries in the same order, the same loading and empty handling.

Right now ScreenActionLambda casts its captured arg to K.Z_2 and calls setValue(false) when a PIN is accepted. In the first case it then loops over a value typed f2.J_2, taken from viewModel.uiState, until the update succeeds. Case 2 treats the input as t.f_2 and builds the lazy column through the static t.f_2.a(page, ...). It wraps composable content in new S.d_2(key, lambda, true). From how they are used, these are clearly MutableState, MutableStateFlow, LazyListScope and a composable lambda instance. The names just hide that.

I'll retype each use to its library type. That means MutableState for the PIN dialogue flag, MutableStateFlow for the uiState loop, and LazyListScope for the page. Each t.f_2.a(page, content) call becomes page.item(null, null, content), with null key and content type, which matches a plain item call. Each S.d_2 construction becomes ComposableLambdaKt.composableLambdaInstance with the same key and the tracked flag set to true. The argument order differs, so I have to keep the keys -126624221 and -632812321 and the lambda bodies exactly as they are. I considered leaving the static helper in place and only adding comments. That keeps the confusion, though, and the other kiosk classes are already moving to Composer, Function2 and Unit.INSTANCE, so this file should match them.

Some things stay as they are. page.a.a(orders.size(), new SessionHolder(...)) keeps its field-and-method form; probably no clearer equivalent is called for here yet. The ordering rules stay the same: header first, then the stats item, one entry per order, and then loading in preference to empty. The empty entry still appears only when ordersLoading is false and orders is empty. The imports need LazyListScope, MutableState, ComposableLambdaKt and MutableStateFlow. Other references to the old short names in this file still need a look.

For tests, I'd pin down the case 2 output for three states. With orders loading, the list is header, stats, orders, loading. With no orders and not loading, the list ends in empty. With orders present and not loading, there is no trailing entry. For cases 0 and 1, the tests should show that an accepted PIN sets the state to false and then either updates uiState or calls resetKiosk(null). A rejected PIN should return the result's message.